On the forgot-password screen, turning on the show-password toggle does not reveal the new password as readable text. Separately, when the server returns no error text, the user gets a blank alert. The toggle should show the password in plain text, and an empty error should fall back to a meaningful server-error message.

In the checked branch of onCheckedChanged, mailidpwdnew gets InputType.TYPE_TEXT_VARIATION_PASSWORD with no class bit. A variation without TYPE_CLASS_TEXT is not a proper text input type, so it probably does not show the characters. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. The checked branch should mirror it, using TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the text is shown. The cursor position after switching may be worth a check, but I'm leaving that alone.

In the error path, when error.isEmpty() is true, the code calls showAlert(error) with an empty string and then calls showAlert(error) again as the default. The user gets two blank alerts. The fix is to assign getResources().getString(R.string.serverError) to error inside that branch and keep the single default call after it. That string resource probably exists already, but I need to confirm it. A test should check that an empty error shows exactly one alert with the server-error text, and that a non-empty error is shown unchanged.